The request-plumbing test class for the API layer also checks DeviceHelper's heart-rate, blood-pressure and blood-oxygen normal ranges. That check has nothing to do with requests, responses or failure toasts. The class should cover only what its description says: ApiSuccessAction's code branch, the converter's fallback parse and ApiFailAction's toast. Keeping each test class on a single subject makes failures easier to read and the suite easier to maintain.

ApiActionsTest says in its class comment that it covers the request plumbing every screen uses. Right now it also holds deviceReadingsOutsideTheRangesAreFlagged, which calls the DeviceHelper singleton and asserts boundary values. For heart rate, 61 and 99 count as normal and 60 and 100 do not. It makes the same kind of checks for high pressure, low pressure and blood oxygen. That is device logic with no network involved. It is the only reason the class imports DeviceHelper, and the class comment has to list "DeviceHelper's normal ranges" to justify it being there. I plan to drop the test and the import, and trim the comment back to ApiSuccessAction's code branch, the converter fallback and ApiFailAction's toast. I don't think it's worth keeping the test and only renaming the class, because the other tests really are about API actions.

Something else in the suite needs the same tidying. WebViewTest has a test that signs in, opens SettingActivity, clicks tv_about and checks that the HTML loaded into the WebViewActivity contains the server's about page. SettingsTest already clicks tv_about in helpPagesOpenServerHtml. I'll keep the intent from that click there and launch WebViewActivity with it, then assert that the web view's last loaded data contains aboutHtml. That puts the end-to-end check next to the other settings help pages, and WebViewTest can drop its copy along with its SettingActivity and assertNotNull imports. I still need to check whether the DeviceHelper range boundaries are covered by a device-focused test elsewhere. If they aren't, they should get a home of their own rather than simply disappearing.